The diagnostics screen checks location permission and the location setting through a separate permission helper. The rest of the app's location work is moving into one place. The screen should use that single source, so that every part of the app agrees on "granted" and "off".

Today DiagnosticsContent asks LocationPermissions.hasPermission and LocationPermissions.isEnabled to pick a label. It checks permission first, so a missing permission hides the "off" state, as the comment there says. The new Locator object now owns hasPermission (coarse or fine granted) and isEnabled (LocationManagerCompat.isLocationEnabled), both marked @JvmStatic so Java can call them directly. I am swapping the import and the two calls rather than keeping the old helper as a thin wrapper. A wrapper would leave two names for the same check and let them drift apart.

The label order and the LabeledValue call stay the same. What else has to change: any other callers of LocationPermissions still need a look, and the old helper is probably removed with them. A test should pin down three cases: no permission shows "not granted" even with location off, permission with location off shows "off", and otherwise it shows "granted".